The helper `X` in `k0_2` ignores its boolean and passes values through unchanged. Filter updates reaching downstream code therefore carry no hint of whether they should apply at once or be debounced. Callers need each value tagged so that the first emission follows the given flag and every later one follows its opposite.

Right now `X(observable, flag)` returns the observable as it is, so the flag has no effect. Consumers that react to filter changes can't tell the initial value from later edits, and they probably want those handled differently, for example applying the first one immediately and debouncing the rest. I'll make `X` return `Observable<FilterChange>`, with each value wrapped and paired with an immediate flag. The first emission gets `immediateFirst` and every later one gets its negation. The input type widens to `Observable<?>` because the payload is now carried inside the wrapper and is no longer the output type.

The "first" state has to be per subscriber. If I kept a single shared flag, a resubscription would see "not first" and tag its initial value wrongly. So I'll wrap the map in `Observable.defer` and create a fresh one-element boolean array inside it.

Call sites that relied on getting their own element type back will need to change. Each caller of `X` needs checking to confirm it handles `FilterChange`.

Tests should pin down the tagging pattern for both flag values. They should also confirm that a second subscription to the same returned observable starts again at the first-emission behaviour.